When a download finishes, the "点击安装" notification, and the auto-install when it is on, always hand the downloaded file to the package installer as an APK. For an emulator game the file is a zip, so it cannot be installed that way and the game never becomes playable. Tapping the notification or auto-install should unpack the zip, the same way the game page's 安装 button does. APK downloads should behave as they do now.

Today showFinsh in DownloadService takes only the apk path. It builds an ACTION_VIEW intent with a "file://" Uri and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in the PendingIntent. Downloader also calls FileUtils.install on the same path for auto-install. Neither one can tell an emulator zip from an APK, because a bare path carries nothing that says which kind of download it was. So I pass the GameDownload itself. FileUtils.installIntent then picks the target. For APKs it is still the installer. For links ending in ".zip" it is MainActivity with the pack as an extra and SINGLE_TOP, so onCreate or onNewIntent unpacks it through FileUtils.unZip. Building that intent in one shared place keeps the notification and auto-install from drifting apart.

In this file the change is mostly the new signature and dropping the Uri import. Downloader passes the game and starts the same intent, and DownloadDoneCell's button gets the same zip branch. One edge case is a notification tapped after the game is already installed or deleted. MainActivity only unpacks when the row is still FINISH. Tests should cover that a zip download's intent reaches MainActivity and unpacks the game. They should also check that an APK download's intent still goes to the installer.